The pet detail screen still opens the pet screen and the VIP purchase screen through each activity's separate launcher holder. It also passes the widget's id under the parameter name `widgetId`. The project is moving these screens to call the activity's own launch entry point directly, and the id now goes in as the source id. This screen needs to follow suit so it keeps building. Every way into the pet screen from here must still carry the chosen animation type and the id of the widget being edited.

Four places in MyPetDetailActivity open PetActivity through `PetActivity.launcher.launch`:
- the enter-plant image,
- the per-item view click,
- the jump-detail path,
- the list-item branch that passes `item.tag` and `true`.

The VIP tag opens `UserVipBaseActivity.launcher.launch` with the "我的宠物_播报" source string. Each pet call first sets `needReload` and posts the "MyPet" Umeng event, then hands over `BaseWidget2.convertWidget2Id(widget)` as `widgetId`. That launcher indirection is going away in favour of calling `PetActivity.launch` and `UserVipBaseActivity.launch` directly. The id argument is probably now named `srcId`, and the plant detail screen is being moved the same way.

I'll keep the calls one-for-one and change only the receiver and the argument name. The reload flag, the analytics event and the animation type stay exactly as they are. In the three single-line pet calls I keep the id as a named argument rather than making it positional. A boolean sits in the middle of the signature, as the `item.tag, true` call shows, so a positional id could land in the wrong slot and fail to compile. The multi-line call passes `this@MyPetDetailActivity`, `item.tag` and `true` by position. I still need to check that the new `PetActivity.launch` signature keeps those three in that order.

Other screens that use either launcher also need updating; a project-wide search for `launcher.launch` will find them. A test should check three things. Each entry on this screen opens the pet screen with the expected anim type and widget id. `needReload` is set before leaving. The VIP tag still passes its source string.